Merging a message whose repeated `attributes` field has entries into a `TraceInfoBuilder` with no attributes can give the wrong count. When the internal mode flag is non-zero, each entry appears twice. Merging should give exactly the source's entries, once each, whichever storage path is active.

In the merge code for `attributes`, when the builder's list is empty, it first takes `Payload.getItemsRef(other)` as its own list and clears the ownership bit (`bitField &= -257`). Then, if `i != 0`, it calls `ensureAttributesIsMutable()`, which probably copies that list, and adds the same items again with `addAll`, so every item ends up twice. The field-builder path has the same flaw. It assigns the shared list, creates `attributesBuilder` through `getAttributesFieldBuilder()` when `Payload.getAlwaysUseFieldBuilders()` is true, and that builder probably starts from the assigned list. Then, under `i != 0`, it calls `addAllMessages` with the same items. If the builder is null there, that call would also fail.

I will drop the second add in both branches. I will keep `ensureAttributesIsMutable()` under `i != 0`, because a private copy is still wanted when that flag is set. The branches where the builder already holds entries stay as they are. The same duplication pattern appears in several other generated builders, so I will fix them in the same way. Tests should merge into an empty builder with `i` both zero and non-zero, with and without field builders, and check that the count equals the source's count. A test should also check that later changes to the builder do not change the source message.